MemorySpiderUrl's fields follow mixed naming: some use an m prefix and others are bare names such as hasHstsHeader or ampHtml. The state fields should follow a single m-prefixed convention, so the class is easier to read and the record readers that fill it stay consistent.

RecordReaderV5 builds on RecordReaderV4's result and then assigns three boolean fields on MemorySpiderUrl straight from the stream: hasHstsHeader, hasNosniffHeader and hasFrameOptionsHeader. RecordReaderV2 does the same for ampHtml and ampHtmlValidationData. The readers write these fields directly rather than through setters, so renaming the fields in MemorySpiderUrl breaks every reader that touches them. I rename the fields to mHasHstsHeader, mHasNosniffHeader and mHasFrameOptionsHeader (and mIsAmpHtml and mAmpHtmlValidationData in V2) and update each direct write to match. I keep direct field writes instead of adding setters, because adding setters goes beyond a rename.

The read order and the values read do not change, so files saved earlier still load the same way. Other readers, the code that writes records, and any other code that reads these fields directly probably need the same rename, so I still need to check those. A round-trip test should save and reload a record and confirm the header flags and the AMP data come back as stored.